When a web page in the in-app browser plays video in full screen, the status bar and action bar stay on screen and take space from the video. The video should fill the whole screen, and both bars should come back when it leaves full screen.

The browser activity's inner client class has a try/catch block that swallows exceptions, followed by an overridden callback. It is probably a WebChromeClient, and the page's full-screen request probably arrives through its custom-view callbacks. I still need to check that. Whatever happens there today, nothing hides the system status bar or the action bar. So the video sits under chrome the user did not ask for.

I want one pair of private helpers so that entry and exit stay symmetric. Entering adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window and calls hideActionBar. Exiting clears the flag and calls showActionBar. Both bar methods probably come from BaseActionBarActivity, and I need to confirm they exist and behave as their names say. I prefer the window flag over system-UI visibility flags because it stays set when the user touches the screen, and it is simple to undo.

The helpers still have to be called from the show and hide custom-view paths. The hide path must also run when the user backs out of the video, or the bars stay hidden after the video closes. A test should check two things: a page going full screen leaves neither bar visible, and leaving full screen by either route brings both bars back.